Several click handlers each build their own market: link to open a store page, and each one silently ignores a missing store app. The same try/catch is repeated everywhere. I want a single shared way to open an app's store page so these handlers behave the same and stay easy to maintain.

RateClickListener's onPreferenceClick builds a market://details?id= Intent from activity.getPackageName() and starts it. It catches ActivityNotFoundException and does nothing with it, then returns false. RateYesListener, AppButton1Listener and AppPreference1Listener repeat the same block, with either the package name or activity.getString(appId). This copying is the whole problem. Any change to how store links open, such as the URI or the fallback, would have to be made in four places.

I'll put one static helper on StartActivity that takes a Context and a package name and keeps the existing empty catch. Each listener then calls it and drops its Intent, Uri and ActivityNotFoundException imports. Behaviour should stay the same. With no app for market: links nothing opens, and RateYesListener still resets its counter and finishes afterwards. Its comment needs rewording to match. A test should check that the helper fires ACTION_VIEW with the right URI and does not throw when no activity can handle it.